Every time the lastname screen's bindings re-run, another copy of the view model's text watcher gets stacked onto the input field. The old ones are never dropped, so one keystroke fires the watcher several times, and watchers from an earlier view model keep reacting. Only the most recently bound watcher should stay attached to the field.

In the binding-execution block, the existing comment already says that addTextChangedListener adds rather than replaces. The code calls inputField.addTextChangedListener(viewModelTextWatcher) on every pass through that block, so any rebind, such as a new view model or a dirty flag that re-enters the block, leaves the earlier watcher registered next to the new one. Click listeners set through setOnClickListener replace each other, but text watchers accumulate, and that is where the duplicates come from.

My fix is to keep a field, mAttachedInputWatcher, that holds the watcher attached last. On each pass I remove that watcher, store the new one, and then add it. On the first pass the field is null. Android's removeTextChangedListener probably handles null without trouble, but that is worth checking. If the view model hands out the same watcher again, removing it and re-adding it still leaves exactly one copy. If the new watcher is null, the old one is still removed, and whether adding null is tolerated needs a check. A test should rebind several times, and also rebind with a different view model, then type once and assert that only the current watcher fires, exactly once.